Several screens (outlet suggestions, project brands, the shift-accept sheet, the vacancy tab, task review, quick-filter chips, categories, address suggestions and the profile banners) still build their view items by hand or have nowhere shared to build them. The shared domain-to-view mapper covers offers, tabs and bonuses but none of these. I want all of those conversions in that one mapper, so every screen shows the same text, colours and states for the same data. That covers the salary range text, the Russian shift dates, the withdraw and self-employment notes, and banner colours that fall back when the server sends a bad value.

Today MapToView takes domain models and returns uikit view items for offers, offer tabs and bonuses, using the injected context for strings. It has nothing for project outlets, brands, shift acceptance results, permanent or detailed vacancies, quick filters, categories, addresses or profile banners. Each screen that needs those would rebuild the same mapping, and the wording and fallbacks would drift apart. So I am adding these mappings as more methods on the same class rather than starting new mapper classes. The callers already inject MapToView, and the context it holds is what the string-based items need.

Most of the mappings are direct field copies with null guards. An outlet with no id maps to 0L, and an empty name or number maps to an empty string. A brand uses its name, or its title when the name is empty. An address counts as complete only when isFinalAddress is exactly true, so a null counts as incomplete. A category passes its fields straight through. CategoryWithStatusItem, DateTimeFormatter, ZonedDateTime and the getSum extension are not in my new imports, so they are probably already available in this file. That still needs a quick check. There are two quick-filter sources, the settings QuickFilter and the server one. I import the settings type under an alias so both overloads can coexist. The main-screen variant prefers mainName and mainIcon and falls back to name and image when those are empty.

The vacancy cost text needs care. It shows a range when both ends are positive and the upper end is strictly above the lower. It shows the lower end alone when only that one is positive or the ends are equal, and the upper end alone when only it is positive. Otherwise it shows the no-cost string. The numeric cost follows the same preference. A vacancy whose date fails to parse gets the current time instead of crashing. For shift acceptance, I join the server's availability answer to the offer's shift by taking the id and start time from the shift. In the sheet, the day is formatted as "d MMMM, EE" in Russian whatever the device locale is, because the rest of the UI is Russian.

Task review always has its notes. The self-employment note comes first when the flag is set, and the withdraw note always follows. I build those blocks before checking the vacancy, so a null vacancy still gives a screen with the notes. For the position I take the position name first, then categoryName, then the category name. The start and end times go into epoch millis for the calendar entry. The mapper for the catalogue's chip row takes isNewUser but ignores it, because the chips read the same for new users. I keep the parameter so the call sites keep their signature and suppress the unused warning.

For the banners, the promo banner uses ReferralPromoBannerResource for its title and text. The referral-bonus banner takes the first of myBonus and parses its hex colours. I run the colour parsing through runCatching, so a malformed string from the server falls back to black text on white rather than throwing. The medical and passport banners are fixed text from resources, and the empty banner carries only its type.

Tests should cover these. First, every branch of the cost text, including equal ends and both ends at zero. Second, the order and presence of the task-review blocks with the flag on and off and with a null vacancy. Third, the colour fallback on bad hex. Fourth, the main-screen quick filter falling back to name and image. Fifth, the address completeness for null, false and true. Last, the Russian date text of an accepted shift.